The shared-preference helper has confusing method names. Its accessors carry numeric suffixes such as getBoolean2, putBoolean3, getInt2, putInt2, getLong2, putString2, contains2 and remove2. The digits mean nothing to a reader, and they invite the question of whether a plain or "1" variant exists and behaves differently. Callers like the calendar preferences, the mode manager and the youth-mode settings inherit this noise. I want the helper's accessors to have plain, self-explanatory names that match the standard SharedPreferences vocabulary. Every caller should use those names, and no stored key, default value or behaviour should change.

Today every accessor in SharedPrefUtil is a thin pass-through to the object returned by getPrefs(context). putBoolean3 calls putBoolean, getInt2 calls getInt with the given default, and so on for long, string, contains and remove. Besides the type they wrap, the suffixes encode nothing. In CalendarPreferences the guide flag, whose key includes the version name, uses getBoolean2 and putBoolean3. The tiwen and pailuan tip counts use getInt2 and putInt2 with a default of 1. The mode-promotion flags also use getBoolean2 and putBoolean3. The suffixes are pure naming debt, so I rename them to the unsuffixed forms: getBoolean, putBoolean, getInt, putInt, getLong, putLong, putString, contains, remove, and clear in place of clear3.

I considered adding unsuffixed aliases and deprecating the old names, which would keep the rename gradual. But the helpers are one-line delegations inside the app, and keeping two names per operation recreates the ambiguity I want gone. A straight rename lets the compiler find every stale call site. Parameter order stays as it is, including the inconsistency where booleans take context first and ints take the key first. Reordering would silently change the meaning of argument lists, and that is a separate decision.

What else has to change is every caller. That includes the ResId wrappers inside SharedPrefUtil itself (putIntByResId, putStringByResId, putBooleanByResId, getBooleanByResId). It also includes ModeManager's old_mode and should_show_mode_dialog_ keys and YouthModeSettings' young, love, hasLove and day-start values. The comment about the isDataMoved migration flag mentions clear3, so it has to name the renamed clear. Further callers elsewhere in the project probably use these helpers too, and a full build will list them. One edge case I need to check is whether any class already declares a method with the new name and the same signature, since that would clash. Another is whether reflection or a string anywhere references the old names.

The keys and defaults must come through untouched. "canShowGuide" plus the version name, "show_tiwen_count" and "show_pailuan_count" with default 1, and "showed_mode_promotion" and "showed_mode_promotion_life_time" with default false all stay as they are, so data already on devices keeps reading the same. A test should write and read each CalendarPreferences value against a fresh store. It should confirm the defaults when a key is unset: the guide shows, the counts read 1, and the promotion flags read false. It should also confirm that disableGuide followed by canShowGuide returns false for the current version. A compile-level check that no suffixed name remains covers the rest.